The app's "My" (user centre) tab lacks the backend endpoints it needs. It cannot load the full user profile, the badge counts, sign-in records, check-in, lottery orders, the member card, or the feedback Q&A list and posting. It also has no shared way to get the root address for in-app H5 pages. The user centre and feedback screens depend on all of these to work.

The Constant class already builds its endpoint addresses by joining API_URL with a method name, for example GetVipPreferentialTickets and GetMemberCoupon. The new user centre and feedback screens need several more of these: GetUserInfoAll, GetV3Count, GetMyPageAllCounts, GetCheckinRecordList, UserCheckin, GetLotteryOrderList, GetVipCard, GetMallQA and PostMallQA. The tests answer requests by exactly these method names, for example GetUserInfoAll, GetV3Count and GetMyPageAllCounts, so the spelling has to match character for character. I'll add each one as a public static final String in the same style and group them with short comments, so everything stays in one place and follows the existing pattern. Hard-coding URLs in the activities would break that pattern.

The web view screens need a base URL for H5 pages. APP_LAPP_URL probably already holds it. I'll expose it through a small static getter, getWebViewUrlWithLapp, next to getApi, so callers don't read the field directly and the value can later depend on the test or live API setting without touching every caller. Tests should check that a logged-in user centre shows the profile and counts served under these names.